The branches panels in the Log window (the ref history view and the review-backed branch table) ignore the branches view's Git Flow button. Its action is not registered for these panels, so pressing it does nothing useful when one of them is shown. The button should reload the current panel so users can refresh the branch list on demand.

RefHistoryView already has a refresh() that calls super.refresh() and then fillTable(). ReviewHolder, the review-backed branches panel, has its own update(). Neither one offers an action for the shared button slot, so ButtonIds.GIT_FLOW has nothing behind it while these panels are active. Other panels probably plug into that slot through ConfigFileDirectory's registerActions(registry, actions). So I'll have both classes implement that interface and register an action under ButtonIds.GIT_FLOW that calls their existing reload path.

I could write a separate action class for each panel, but the work is the same: run a Runnable. One small CheckableAction named "Reload" that wraps a Runnable keeps both panels to a single line each, with this::refresh and this::update. The ButtonProvider argument isn't needed here. A test should check that calling registerActions binds GIT_FLOW and that executing the action triggers the panel's reload, so RefHistoryView's table is refilled and ReviewHolder's update runs.